The hole-by-hole comparison screen opens with stale scores. If cached rows already exist for both players, it shows them without asking the server, even when the screen is opened for a different pair or the scores have changed. Each new opening should load fresh scores. Cached rows should be reused only when the screen is recreated.

Right now HoleByHoleAct reads fList and sList from their DAOs. It sends a GetHoleByHoleEntry request only when either list is null or empty. Once both tables hold rows, every later opening reuses them, whichever players the user picked. So a second comparison shows the first pair's holes. The cache can't tell which pair it belongs to, so "non-empty" is the wrong test for "still valid".

The simplest dividing line is savedInstanceState. When it is null this is a fresh launch, and I always fetch. When it is non-null the activity is being recreated, for example after a rotation, and the stored rows are probably for the same pair, so reusing them avoids a needless request. I could instead tag the cached rows with player ids, but that needs schema changes. The empty or null checks stay, so a recreated screen with nothing stored still fetches. I should check that the response handler replaces both tables rather than appending to them. A test should open the screen for two different pairs in a row and confirm that the second shows its own scores, and that a rotation does not send a new request.